QuickCpcPreOrderPresenter still imports RxJava and the event bus through unclear short package names (e.b.*, d.r.f.EventBusProvider). It should use the project's real RxBus and the standard io.reactivex types, like the other value-service presenters, so success events reach their subscribers.

Right now the presenter pulls Disposable, Consumer, Function and Observable from e.b.s0, e.b.v0 and e.b. When ranking priority opens successfully, onNext posts ValueServiceOpenSuccessEvent through EventBusProvider.getEventBus(). The sibling presenters FastEntryPreOrderPresenter, QuickRecruitBuyDialogPresenter and PriorShowPreOrderPresenter, plus ResumeRecommendFragment, are all moving to the same scheme: com.quavalio.company.lib.utils.RxBus and io.reactivex.*. If this one file keeps the old names, its event probably goes to a bus that the other screens don't listen on. Or it simply stops compiling once the short packages are gone.

The fix is to swap the imports for io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and Function, and io.reactivex.Observable, and to post through RxBus.getEventBus(). The signatures keep the same shape, so the bodies need no other edits. I don't add a wrapper or shim, because the other presenters call RxBus directly. A test should check that a successful onNext posts exactly one ValueServiceOpenSuccessEvent on RxBus, still records statistic C0260006, shows the toast and finishes the activity.